XmlStructTest's fill helper builds its input by parsing an alert document itself. That repeats the parse-and-wrap code XmlJobTest already has for turning a set of child tags into an alert element. Tests that build alert XML should share one way of doing it, so a change to how test alert elements are built happens in one place. The fixture content must stay the same.

Right now fill in XmlStructTest creates a ParserImpl and wraps the child tags in an alert root by hand. It turns the string into UTF-8 bytes through a ByteArrayInputStream, parses them, and hands getDocumentElement to setXmlData. XmlJobTest has a private static element(String children) that does the same wrapping and parsing and returns the document element. The only reason both copies exist is that element is private. The smallest fix is to make element package-private, since both tests are in com.hs.alerts, and have fill call XmlJobTest.element with only the child tags. I could move the helper into a separate test utility class, but with only two callers, widening visibility is enough for now.

In XmlStructTest, the Parser, ParserImpl and ByteArrayInputStream imports go away and an Element import comes in. I have to leave out the alert tags when I pass the string, or they would be nested twice. The Korean sender name still goes through UTF-8 encoding inside element. The existing XmlStructTest assertions on time parsing should pass unchanged, which shows the fixture is the same.